The cropping route calls `galleroSystemBar` with `isStatusBarDark` and `isNavigationBarDark`, and passes `goBack` to `CroppingScreenView`. These names no longer match what the modifier and the screen take, so the route needs to use their current parameter names again and build.

Right now `CroppingRoute` builds its modifier with `galleroSystemBar(isStatusBarDark = ..., isNavigationBarDark = ..., isNavigationBarVisible = ..., isStatusBarVisible = ...)` and hands `CroppingGoBack(hostViewModel)` to the screen as `goBack`. The system-bar parameters that control icon darkness are now named `statusBarDarkIcons` and `navigationBarDarkIcons`, which says what the flag actually does: it picks dark icons, not a dark bar. The back callback is now `onBackClicked`. The acknowledgement, reorder and document scanner nav graph call sites move to the same names, so I am aligning this one rather than adding an overload or alias that would keep two vocabularies alive.

The values stay the same. Dark icons follow `StatusBarMode.DARK` and `NavigationBarMode.DARK`, and visibility is anything other than `HIDDEN`. Only the argument labels move. A check that the route still gets dark icons and hides the bars for the matching modes is enough. I should also search for any other caller still using `goBack` on `CroppingScreenView`.